On the company "business licence" screen, a user can tap the licence image, choose 拍照 (take photo), and then close the camera without taking a picture. That cancelled attempt must not count as a chosen licence. Afterwards, pressing submit should still be refused with the toast "请选择营业执照", and the screen should stay open. Nothing currently checks this path, so a regression could let a company submit with no licence image. A test should hold the behaviour in place, next to the existing check that a company without company information is told "请完善企业信息".

The existing tests for this screen set up a company account, either with or without saved company information, and drive it through AppHost. They log in, switch to tab 5 and tap my_yingyezhizhao. None of them reaches the image picker. Other screens' tests feed the picker a file through AppHost.answerPicker. What I need here is the opposite: the picker comes back with RESULT_CANCELED and no data. Whether the screen treats a null result correctly, and leaves any earlier or stale path empty, is what I want this test to show. If it fails, the result handling in the screen still needs a look.

I plan a small private helper in the test class rather than a shared AppHost method, because only this test needs a cancel for now. It reads the screen's started-for-result intents through the Robolectric shadow. It skips any intent whose component class name does not start with "com.luck.picture.". Then it delivers RESULT_CANCELED with null data to the matching intent and calls AppHost.settle so the result is processed. I loop rather than take the first intent because something else may probably be started for result before the camera. One edge case: an intent with no component would make getComponent() null and throw. If the picker were never started, the loop would run out on a null entry. Both failures are loud enough for a test.

Before the tap, the test grants CAMERA and the storage permissions on the application shadow, so the permission prompt does not get in the way. It also calls AppHost.freshPickerGuard(), as the other picker tests do, so an earlier picker call does not block this one. The camera is reached by tapping business_license and then "拍照" in the dialog.

After the cancel, tapping submit must give the toast "请选择营业执照", and licence.isFinishing() must stay false. That needs assertFalse, Activity and ShadowActivity imports. I use a fresh phone number and password (13940000103 / pw4103) so the test does not share state with the other accounts.